The shared app-state field that holds the user's chosen text size is called `questionCount`. That name suggests a number of quiz questions, so anyone reading the adapters, the activities or the quiz tests is misled. Rename it so the name says it holds the font size. Behaviour should not change.

Right now `AppState.questionCount` holds whatever `QuizPrefs.getFontSize` returns at startup in both main activities. `QuizActivity.advanceRound` cycles it: it increments the value, wraps anything above 17 back to 13, and raises anything below 13 to 13. It then saves the value with `QuizPrefs.setFontSize`. Every list adapter reads the field as a dip text size, some with +1, +3 or -1 offsets. Nothing in any of this counts questions. The name is just wrong, and at least one comment still calls it "the saved question count".

I'm renaming the field to `fontSize` rather than adding a new field beside it and leaving the old one in place. Two names for the same value would drift apart. Every reader and writer has to move over together: the activities, all the adapters, their comments, and this test. In the test, `resetLists` and the text-size cycling test should set `AppState.fontSize` (13 and 17). That way the test still checks that the next round wraps from 17 back to 13. Other references in the project probably still need a look so the build compiles.